The photo picker has three faults. If the system kills and recreates the screen while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be picked up afterwards. A folder whose image list exists but is empty makes building the folder list crash. And after previewing, checked or unchecked changes are only applied to images in the folder being viewed, so changes to images from other folders are dropped. All three should just work.

When the camera is launched, `filePath` is set to the target file's path and kept only in a field, because the camera result does not hand the path back. `onSaveInstanceState` and `onRestoreInstanceState` only call super. If the activity is recreated while the camera is in front, the field comes back null. The fix is to write `filePath` into the bundle under a key and read it back on restore. If no capture was pending, a null string simply round-trips. The comment at the launch site should also say the path is kept in saved state.

In the folder-building loop, a non-null list from `mGruopMap` always has `list.get(0)` called on it. An empty list throws there. I still set the image count from `list.size()`, but only set the top image path when the size is greater than zero. An empty folder then shows a count of zero and no cover image instead of crashing. It is worth checking that the folder adapter copes with a null top path.

For `LOOK_PHOTO`, the returned `imageModels` are matched by id against `imageList`, which the comment describes as the current folder's list. The preview can return images from other folders, and those never match, so their state is lost. I could merge every group in the map, but the all-images list already holds every folder's images. Because the `ImageInfo` objects are shared, setting the checked state there reaches every other group. So I iterate `mGruopMap.get(ALL_IMAGE)`. I should confirm that entry is always populated before a preview can return, or it would throw a null pointer exception.

Tests should cover three cases. First, recreating the activity during capture and then receiving the result. Second, a folder with an empty list. Third, unchecking in the preview an image from a folder other than the current one, then confirming it shows as unchecked in its own folder.